Checking whether cloud sync is supported takes a needless detour. Every caller first has to obtain an instance through a factory and then ask it, which adds noise wherever the check appears, including every entry point of the remote sync agent service. Callers should be able to ask the question directly on the compatibility type. The behaviour of the agent must not change: when cloud sync is unsupported, each callback still returns early, autoSyncEnabled still reports false, and onPerformSync still returns null.

Right now every binder method in SyncRemoteAgent's ISyncRemoteAgent.Stub starts with CloudSyncCompat.Factory.getInstance().isCloudSyncSupported(this@SyncRemoteAgent). onAutoSyncEnabled, onAccountLogin and onAccountLogout return early when it is false. autoSyncEnabled short-circuits to false without calling the subclass, and onPerformSync returns null rather than an empty bundle. The factory lookup adds nothing at these call sites. It only fetches an object so the question can be asked, so I want the support check reachable as CloudSyncCompat.isCloudSyncSupported(context).

I would rather expose the check directly on CloudSyncCompat, probably through a companion object or by making it an object, than cache a factory instance in a field here. A cached field would still leave every other caller with the same two-step lookup. Using the direct call keeps each guard's semantics exactly as they are. The negations, the && short-circuit in autoSyncEnabled and the null return in onPerformSync all stay the same, and the same service context is still passed in. The call sites themselves are a mechanical swap.

Most of the work is elsewhere. CloudSyncCompat has to offer the static-style entry point. I still need to check whether Factory.getInstance() has other callers and whether any variant implementations, for example per-flavour ones, need to be routed behind the new entry point so the answer per build stays the same. A test should confirm that with support reported false, onPerformSync returns null, autoSyncEnabled returns false without invoking the subclass, and the login, logout and enable callbacks never reach the subclass. With support reported true, each call should be delegated.